When downloading to the external work directory, the method reports OK even when no directory could be obtained or the download request was refused. Callers are misled into thinking a download started. It should return the real outcome, including argument and internal errors.

Right now downloadToExternalWorkDir drops the return value of downloadToDir and always ends with OK. If the work directory comes back null, nothing starts, yet the caller still sees OK. If downloadToDir refuses the request, for example because of a bad URL, probably reported as ARGUMENTS_ERROR, that code is lost too. I want to return downloadToDir's result directly when the directory exists, and INTERNAL_ERROR when it does not. That is better than checking the result and mapping it myself, because it keeps whatever codes downloadToDir defines, so the javadoc should now list ARGUMENTS_ERROR along with OK and INTERNAL_ERROR.

Separately, mIsCancel is set from the caller's thread but read by the worker running on the Executor, so I'm marking it volatile so the cancel is actually seen. Tests should pin down that a null directory yields INTERNAL_ERROR and that an invalid URL's error code reaches the caller unchanged.